Several names in the GDT ad code are misspelled or misleading, which makes the code hard to read and easy to misuse. The countdown view's duration setter and the native ad helper's create method have misspelled names. Some locals and fields say something different from what they hold, such as a "chartboost mode" flag that really marks a rewarded interstitial, and "dp" sizes that are really layout constants. I want these names cleaned up so they say what the values mean. The interstitial, banner, countdown and channel checks must behave exactly as they do now.

WJUtilsGDT drives the splash countdown, native and normal interstitials, the banner timing gate and the banner layout. It works, but the names get in the way. The countdown is set up with setMaxMillsFauther(4000) on CountDownTextView, whose field is maxMills. The native ad is built with creatNativeAd. In isTimeCome the UMENG_CHANNEL value sits in a variable called utember, and the time since buildTime is called timer, which suggests a timer object. It is really elapsed milliseconds compared against TIME_INTERVAL. The banner layout helper calls its values width_dp and height_dp, yet they only ever hold MATCH_PARENT or WRAP_CONTENT, and the addRule arguments are just align1 and align2.

The most misleading names are about meaning, not spelling. showInterstitial takes a chartboostMode argument, but all it does is set isRewardedInterstitial, which later decides whether reward callbacks fire. In WJUtilsChina, playChartboostOnFirstTime actually causes the first "2" request to be swallowed with a break, which is close to the opposite of what the name suggests. moreThanSec stores the app channel in mC.

I'll rename in place. The countdown setter becomes setMillisInFuture and its field millisInFuture, which matches the first argument of Android's CountDownTimer that the value is passed to. creatNativeAd becomes createNativeAd. The locals become umengChannel, elapsed, normalInterstitialId, layoutWidth/layoutHeight and verticalRule/horizontalRule. The showInterstitial parameter becomes isRewarded, the WJUtilsChina flag becomes skipFirstChartboostCall, and mC becomes channel. I could keep the old public method names as deprecated forwarders, but these helpers look internal to the ad layer, so an alias would only preserve the typo. I still need to search the whole project for any other callers of setMaxMillsFauther and creatNativeAd. Renaming a Java parameter does not affect callers, so showInterstitial needs no caller changes.

Nothing may change in behaviour. The countdown stays at 4000 ms with a 1000 ms interval and the same start text format. The close click does nothing until the countdown finishes. isTimeCome still returns false only when openTimeCome is set, UMENG_CHANNEL is "GDT", LIBII_CHANNEL is "BAIDU", and elapsed is at most TIME_INTERVAL. The comparison stays <=. The layout helper keeps its odd rules: any width other than AD_WIDTH_AUTO gives MATCH_PARENT, and only AD_WIDTH_FULLSCREEN height gives MATCH_PARENT. Only AD_POS_Y_TOP aligns to the top and only AD_POS_X_CENTER centres horizontally. The first-"2" skip in WJUtilsChina still applies once per instance, and YUNOS still bypasses the interval check. The Chinese comment there can stay.

Because the public methods are renamed, CountDownTextView and NativeAd change together with this class, and nothing else should need touching beyond whatever the caller search turns up. I'll make sure no reference to maxMills is left in the start path of CountDownTextView, where both the initial setText and the CountDownTimer constructor read it.

Tests should pin the behaviour and leave the names alone. The countdown view should start from the configured duration and tick at the configured interval. isTimeCome should return false only inside the GDT-plus-BAIDU window with openTimeCome set, and true otherwise, including exactly at the boundary where elapsed equals TIME_INTERVAL it should still be false. The banner layout params should map each x, y, width and height sentinel to the same rules as before. A WJUtilsChina test should show that the first "2" chartboost request is dropped and a second one reaches the interval check. showInterstitial(true) should still lead to reward callbacks on close, and showInterstitial(false) should not.